The back arrow on the welfare screens (tasks, mall, points, prizes) reacts only to a tap on the small icon itself, so users often miss it. The whole back plate should respond to a tap. On each task row in the welfare tasks list, the reward coin should count as part of the reward badge rather than act as a separate small target.

In WelfareTasksActivity, initListeners binds finish() to mViewBinding.btnBack, which is only the icon. The layout probably wraps it in a larger plate, back_plate, which I take to be inside an included header with no typed binding field. So I look it up from mViewBinding.root with findViewById<View>(R.id.back_plate) and attach finish() there. The other welfare screens get the same treatment so that all of them behave alike. Where R or View is not imported yet, I add the import. I still need to confirm that btnBack does not consume the click before it reaches the plate.

In the task row loop, openReward is bound to rewardBadge, btnReward and rewardCoin. The coin sits inside the badge, next to the amount, so its own listener makes it a separate small target inside the badge. I drop that listener and leave a comment saying the tap goes through the badge. A test should tap the edge of the plate and check that the activity finishes. It should also tap the coin and check that openReward runs once.